The board scene's accessors and slide animations have names that say the wrong thing. The one called "lives" actually returns the score. "Stars" returns seconds left, and "combo" returns coins. "animateIn" slides the board off-screen, and "animateOut" slides it on. This misleads anyone reading the level scene or the tests. The names should match what each one returns or does, with no change in behaviour.

Each name in GameBoardScene is wrong, so I check them against their bodies:
- getLives returns bottomBar.getLevel(), which the tests treat as the score (300, 500, 2800 after matches). It becomes getScore.
- getProgressPercent is 100 minus the footer fraction as a percent, the share of time remaining. It becomes getTimeLeftPercent.
- getStars returns footer.remaining(), the seconds left. It becomes getSecondsLeft.
- getScoreValue is remaining times 1000, a time bonus. It becomes getTimeBonus.
- getCombo returns bottomBar.getCounter(), the coin count. It becomes getCoins.
- animateIn moves the board to this.width, off-screen, so it becomes slideOut.
- animateOut places the parts off-screen and moves them back in, so it becomes slideIn.

I rename rather than swap bodies, because callers already depend on the current behaviour. Only the names lie.

In GameLevelScene I update the star-rating block, onLevelComplete and loadLevel to the new names. The arithmetic stays untouched. The local names there, such as targetLives, still carry the old meanings and probably deserve a separate look. PlayLevelTest and BoardRulesTest switch to the new accessors and keep the same assertions. Other callers of the old names, including the caller of animateIn, still need a search. Passing tests with unchanged expected values is what pins down that nothing changed.